The map tab tests cover tapping toilet markers and opening comments. They do not cover what happens when the user taps an empty spot on the map, pans to an area with no toilets, or keeps pressing the zoom buttons. These behaviours are easy to break without anyone noticing. We want tests that pin them down, including the toasts shown at the zoom limits.

MapTabTest already opens the map and taps marker "101" through helpers like openMap and tapToilet, then checks the comment button leads to LoginAty. Nothing exercises map.onMapClick, a camera move to a region without spots, or the narrow/amplification buttons. I'll add one test that taps a marker and then calls onMapClick with a LatLng, which needs a new import. It asserts through the existing await helper that spotPager stops being VISIBLE. It then uses setMapStatus with MapStatusUpdateFactory.newLatLng to move to (20.0, 100.0). That point is probably far from any fixture toilet, so pagerAdapter.getCount() should fall to 0. After that I measure and lay out spotPager to make sure an empty adapter doesn't blow up during layout.

For zoom, I'll click main_narrowbtn 11 times and expect the toast "已经缩至最小！". Then I'll click main_amplificationbtn 20 times and expect "已经放至最大！". I'm assuming the starting zoom and the min/max limits are close enough that those counts reach each end. I still need to check the actual limits in MainActivity's map fragment before settling the numbers. Using ShadowToast's latest text keeps the check simple: it only pins down the message shown at the boundary, not every step. These map tests sit alongside a new MapScreensTest that covers scanning and navigation.